The alarm settings store the target date and time in fields named for unrelated things. The year sits in "volume", the month in "second", the day in "id", and the seconds in "repeat". Anyone reading the pickers or the clock engines has to decode this mapping. The fields should be named for what they hold, so the code is readable and safe to change.

Today AlarmSettings has id, hour, minute, second, repeat and volume. The date picker listeners write year into setVolume, the zero-based month into setSecond and the day into setId. The time listeners write hour and minute and zero out setRepeat. AnalogClockEngine and PhotoClockEngine then feed getVolume, getSecond, getId, getHour, getMinute and getRepeat into Calendar.set in that order. Comments in those files explain the odd mapping. The behaviour works, but only because every caller agrees on the same wrong labels.

I'll rename the fields and accessors in place to year, month, day, hour, minute and second, dropping id, repeat and volume entirely rather than keeping aliases. Aliases would just preserve the confusion. Every caller then moves over: both DateSetListeners, both TimeSetListeners, both engines, and the settings activity test's assertions. Their comments need updating too. The month stays zero-based, as DatePicker gives it, so no arithmetic changes. The test should still pin that picking 2031, 11, 24 and 20:15 lands in getYear, getMonth, getDay, getHour and getMinute.